The home banner screen calls library and helper methods through short, unclear names: the banner list's scroll hook is `m`, the voice FAB's toggles are `m()` and `t()`, and favorites go through `hasFavorite`/`addFavorite`. Other screens are moving to the standard RecyclerView and FloatingActionButton method names and a consistent favorites API on the ad manager. This screen should match them so it keeps compiling and stays readable. Behaviour must stay the same.

In `HomeBannerFragment`, the banner list registers a scroll listener through `bannerList.m(...)`. Inside it, `voiceFab.m()` runs when dy is positive and `voiceFab.t()` when dy is negative, and a dy of 0 leaves the FAB alone. The initial FAB state uses the same pair: `m()` when the package name contains "kids", otherwise `t()`. Favorites sync loops over `favs` and calls `appConfig.adManager.hasFavorite(...)` and `addFavorite(...)` with the upper-cased channel name. Nobody can tell what `m` and `t` mean at a glance. Other fragments such as `NewTrackHomeFragment`, `BabyLed` and `VideoSlidingFragment` are switching to `addOnScrollListener`, `hide`/`show` and `getFavorites`, so this file has to follow or it drifts out of step.

The scroll hook becomes `addOnScrollListener`. For the FAB, `m` maps to `hide()` and `t` maps to `show()`. That matches the comment's intent: scrolling down hides the FAB and scrolling up shows it, and kids packages start hidden. `BabyLed` uses the same mapping. On the ad manager I use `contains` and `add`. I still need to confirm the ad manager class really exposes `contains(String)` and `add(String, VideoDetails)` with the same semantics as the old pair, and that all callers of `hasFavorite`/`addFavorite` elsewhere are updated. I keep the key as `getChannelName().toUpperCase()` so existing entries still match.

Nothing else here should change: the try/catch wrappers, the kids check and the dy thresholds stay as they are. A test should check that a positive dy hides the FAB, a negative dy shows it, and zero leaves it unchanged. It should also check that a "kids" package starts with the FAB hidden, and that syncing the same favorite twice adds it only once.